ICPlansResponse declares that it implements Parcelable, but it cannot actually be written to or read from a Parcel. Its fields (title, slides, parallax, autoplay, plans, terms, screen) and the data from its ICServiceResponse parent need to round-trip through a Parcel. That lets a plans response travel in an Intent or Bundle and survive process recreation without refetching.

The class says it implements Parcelable, yet it has no CREATOR and no Parcel constructor. It probably has no writeToParcel of its own either. So Android cannot rebuild it from a Parcel, and its own fields are never written. I'll add a Parcel constructor, a writeToParcel override, describeContents and a static CREATOR. Each field is written and read in the same order: a string for title, a typed list for slides, ints for parallax and autoplay, a typed list for plans, a string for terms, and a parcelable for screen. Both methods call super first, so the parent's state goes out first and comes back first. This needs a look at ICServiceResponse: it must have a protected Parcel constructor and a writeToParcel that agree on order. ICSlide and ICButton must expose CREATOR, and ICScreen must be Parcelable. I also need an explicit no-arg constructor, because adding a constructor removes the implicit default that JSON mappers probably rely on.

Typed lists handle null by reading back null. The parcelable also round-trips null with the class loader. A test should write a fully populated instance, set the parcel position back to 0, rebuild it through CREATOR, and check every field, including parent fields. A second test should cover null lists and a null screen.